The palette screen's card list scrolls wrong. The visible-row count ignores the spacing between cards, so the maximum scroll offset is off and the last rows can end up clipped or out of reach. Separately, the "BuilderPalette" header text does not draw, or draws invisibly. Both the header and the full list should display correctly.

Right now the screen counts how many card rows fit in the list area as h / CARD_H, in two places. One is the max-scroll calculation, which uses h = max(80, listBottom - listTop). The other is the render path, which sets visibleListRows. Each row takes CARD_H plus a GAP, though, and the last row has no trailing gap. So the honest count is (h + GAP) / (CARD_H + GAP). Once you have more than a few rows, the current formula overestimates what fits. The max scroll comes out too small and the bottom cards can't be scrolled into view. I'm applying the same formula in both places so the scroll clamp and the rendered rows agree. Both keep the max(1, …) floor so a very short area still shows one row.

The header colour is 0xFFFFFF, which has a zero alpha byte. The text draw call probably treats the value as ARGB, so the title comes out fully transparent. Using 0xFFFFFFFF makes it opaque white. A test should check that with a given height, scrolling to the max offset shows the final row fully, and that the title is visible.